The graph and clustering classes carry a lot of dead local state: variables that are declared and sometimes assigned but never read, an unused Random import and instance, and leftover placeholders in the coordinate and cluster-expansion routines. They trigger compiler and IDE warnings, make the methods harder to read, and suggest logic that doesn't exist. Please clear out these unused declarations so the code only declares what it actually uses. Layout, coordinate assignment and clustering results must not change in any way, because saved work and current outputs rely on them.

In the graph class, setcoordinatesub declares a graphColCor called temp, builds an instance, and then on every pass of the key loop sets temp from nodeAbt.get(key). Nothing ever reads it. The same method declares k1, loop, radius and angle1, and none of them are used. The method that rebuilds nodeAbt from NodeList creates a Random r it never calls, and positions elsewhere come from ThreadLocalRandom. In the two cluster-growing methods, which look near-identical, detertiet, maxlink and tt are declared and never touched. The logic itself is fine. These are leftover declarations that produce warnings and make the code look like it does more than it does.

My plan is to delete each unused declaration and trim the shared int/float declaration lines so the variables still in use keep their initial values: i, j, k and p at 0, a and b at 100, angle at 0. Once r is gone, java.util.Random has no other use here and its import can go. ThreadLocalRandom stays because it still drives the coordinates. Someone might suggest wiring these variables up, for example using radius in the layout, but that would change behaviour. The request is cleanup only.

The one thing to watch is side effects. Removing temp also drops a nodeAbt.get call, which is a plain Hashtable lookup and doesn't change state. Dropping the unused Random means a java.util.Random is no longer constructed; r is never used for any value, so the random stream feeding coordinates is unaffected. None of this touches fields, so serialized graph objects should keep the same shape. The myClusterhr and myCluster classes get the same kind of cleanup. In the myClusterhr constructor the locals only shadow the fields, so removing them leaves the fields' initializers as they are.

Since behaviour should not change, a test should check that clustering on a fixed input produces the same clusters before and after. For coordinates, which are random, it should check that every node still receives coordinates within the expected ranges in each grpview mode.